The photo/video switch slider flips the capture mode whenever a touch ends without movement, and that includes when the gesture is cancelled. This happens, for example, when a parent view takes over the touch. The mode should change only on a real tap. A cancelled, unmoved touch should leave the mode as it was and return the grip to its current position.

In the touch handler of PhotoVideoSwitchSliderContainer, ACTION_CANCEL and ACTION_UP fall into the same case. If mIsFingerMoved is false, the code calls changeMode(). Otherwise it snaps the grip to whichever position is nearer. Because of this, a cancel that arrives before any movement counts as a tap and toggles between Photo and Video. A cancel means the gesture was taken away, not that the user let go, so toggling there is wrong.

I'll keep the shared case and add a branch before the changeMode() call. When the finger has not moved and the action is ACTION_CANCEL, call setPosition(mCurrentMode) so the grip returns to the current mode and nothing toggles. Splitting the case apart would mean duplicating the snap logic. A cancel after the finger has moved still snaps to the nearer position, and I'm leaving that behaviour as it is. I also need to update the comment so it no longer says CANCEL is handled like UP.

Tests should cover three cases. An unmoved UP toggles the mode. An unmoved CANCEL keeps mCurrentMode the same and resets the grip position. A moved release, UP or CANCEL, still snaps to the nearer side.